The Robolectric screen tests each carry their own copies of the same navigation and setup helpers. StartPathTest has its own `next` and `idle` and a private int-storing helper. OptionActivityTest defines `next`, `find`, `drag`, `close` and `optionsFromTitle`, and other tests such as TestReverseSignalActivityTest reach into OptionActivityTest for them. The copies have already drifted: one `next` returns the activity, another returns the controller, and only one checks that something was actually started. The tests should share one consistent set of helpers so that new screen tests stay short and behave the same way.

Right now TestReverseSignalActivityTest calls `Prefs.init` and `Prefs.putInt("controllerVersion", 1)` by hand. It clicks the title's view tagged 1 through the decor view, then borrows `OptionActivityTest.next` and `OptionActivityTest.close`. That is one test class depending on another's static members just for plumbing. StartPathTest also has its own `next`, which asserts non-null with a "started nothing" message and returns the built activity. OptionActivityTest's version skips that check and returns the controller. A failure in one reads differently from a failure in the other.

I'll move these helpers into a single shared class, Screens, that tests import statically. The merged `next` keeps the non-null assertion and returns the controller, so callers that want the activity call `.get()`. The "click tagged view, then build the started screen" step comes up repeatedly, so I'm folding it into `press(from, tag, type)`. The prefs setup becomes `store(key, value, ...)`, which takes key/value pairs and calls `Prefs.init` itself. `close` keeps its 2 s wait for the AudioTrack to stop and its final assertion, so flight-screen teardown still fails loudly if audio keeps running. Keeping the helpers inside OptionActivityTest and widening their use would keep the odd cross-test dependency, so a separate helper class is cleaner.

After that, this test imports `Screens.*` and drops the `RuntimeEnvironment` import. Its assertions stay as they are: the pair stored by btnControl14 and the flight screen's first sample being `Short.MIN_VALUE`. The `StickState.active` flag still needs resetting in `finally`. StartPathTest's callers of `next` have to adapt to the controller return type. This is a refactor, so the existing tests passing unchanged is the check.